Breaking a middle rope segment (ROPEMID) with an arrow gives the player nothing back. The mod treats it as a block it places itself, so it has no item. A rope piece that is shot loose should drop a rope item like any other rope.

In onInitialize, the placedByCode set lists ROPEMID, LANTERN_ROPE, MUD and GRAPE_SPUR. These are blocks the mod places itself and for which a player gets no item. The loop over MBMBlocks fields probably skips item registration for anything in that set. So ROPEMID has no item, and when an arrow knocks one out it drops nothing. Taking ROPEMID out of the set is the smallest fix: it then gets an item like the other fields. That looks better than special-casing the drop in the rope block. I still need to check that an item id matching the field name is what the loot table or drop code expects.

The StartTest loop that asserts these blocks give an empty ItemStack must stop listing ROPEMID. LANTERN_ROPE and MUD stay in that loop. The rope test should shoot an arrow at the segment two below the top and assert exactly one ROPEMID drop. Breaking the top afterwards should still clear the whole chain.